The WAV player breaks in ways that hang or crash the preview. If the song's WAV file cannot be opened, the player still starts and later calls fail on a track that was never made, so the preview never ends. After a file has played to its end, asking for the play time or pausing also fails. Seeking to a position can start mid-frame and swap the stereo channels, and pressing play right after a pause sometimes never resumes. The player should handle an unopenable file and the end of a file cleanly, report the full length once done, and seek on whole frames.

Today `setMusic` catches the `IOException` from opening the file, prints it, and carries on to `this.start()`. So a thread runs with no usable `mAudioTrack`, and `play`, `pause` and `getCurPlayTime` all dereference it. I want a failed open to return straight away with `tTotalTime` and never start the thread. Then `play` returns early when there is no track, `pause` only pauses a track that exists, and `getCurPlayTime` returns `totalTime` when the track is null, meaning the song is over. The same null check covers the end of a file, since `run()` is meant to free the track there. I still need to confirm `run()` actually nulls `mAudioTrack` after releasing it. Because another thread clears the field, I'm making `mAudioTrack` volatile.

The pause/resume handshake has a lost-wakeup race. `play` sets `isPaused=false` outside the lock and then notifies, and `run` calls a bare `wait()`. If the notify comes before the loop reaches `wait()`, the loop sleeps until the next play or a release. `Release` has the same race with `isRelease`. I'm moving both writes inside `synchronized(this)` and making the wait a loop that runs `while(isPaused&&!isRelease)`. A notify that comes early is then seen through the flags, and a spurious wakeup doesn't resume playback. I'm also making both flags volatile, because they are still read outside the lock, for example by the play loop. After the wait the seek to `seekPos` still runs once, including after a release, and then the loop exits as before.

`wavDL` is 2, which lines up on one 16-bit sample, but the output is `CHANNEL_OUT_STEREO` with `ENCODING_PCM_16BIT`, so a frame is 4 bytes. Rounding to 2 can land between the left and right samples and swap the channels for the rest of the song. Setting it to 4 fixes that. The rounding rule stays the same: add `wavDL` only when the remainder is more than half, so a tie such as 1002 rounds down to 1000. I'm updating that comment to match.

The MP3 player's `getCurPlayTime` needs the same guard for a null track, returning the header duration. A test should cover two things. First, a song whose WAV path is a directory should make the preview end and finish at once. Second, each player, given a short file, should be played from 0 until its thread exits. After that, `getCurPlayTime` should equal what `setMusic` returned, and `pause` and `Release` should not throw.